The attendance screen's code has picked up small inconsistencies and leftover clutter, and this makes it harder to read next to the cafeteria and settings screens. Constant names do not follow one convention. One constant's name says nothing about its purpose, which is the minimum ID length. The code has redundant wrapping and conversions, and one local value is computed and never used. The click handler also assumes the clicked view is a Button. I want this screen cleaned up to match the other screens, with the same user-visible behaviour: same QR contents, same ID-length check, same requests and same parsing.

Right now the attendance activity declares `QR_Width`, which is mixed case unlike its neighbours such as `QR_UPDATE_INTERVAL`. It also declares `REQ_NUM = 4`, and that value is only used as the lower bound on the typed ID length before `CheckDuplicateNameTask` runs. The cafeteria screen is getting the same treatment with `MIN_ID_LENGTH` and `MAX_ID_LENGTH`. So I rename `REQ_NUM` to `MIN_ID_LENGTH` and `QR_Width` to `QR_WIDTH`, and the two screens then read the same way. The value stays 4 and the comparison stays `ID.length() < MIN_ID_LENGTH`, so short IDs still get the `req_num` toast. The QR bitmap is still generated at 300 by 300.

In `onButtonClicked` the view is cast to `Button` only to call `getId()`, which every `View` has. I switch on `v.getId()` directly. This drops a needless assumption: if the layout ever wires this handler to a non-Button view, it no longer throws a ClassCastException. The special IDs `1478963` and `3698741` and the branches that follow them stay exactly as they are.

Several expressions do work that changes nothing. `new String("yyyy-MM-dd HH:mm:ss")` becomes a plain literal. `SimpleDateFormat.format(Long.valueOf(System.currentTimeMillis()))` becomes `format(System.currentTimeMillis())`. The long is autoboxed to the same Long and goes to the same `format(Object)` overload, so the QR time stamp ("yyyyMMddHH"), the hour read in `checkTime`, and the `{workon_ym}` value ("yyyyMM") do not change. In the name-check request, a local `ym` is built with "yyyyMMdd" but never read. The URL uses its own inline "yyyyMM" format, so I delete the local and leave the URL building as it is.

The JSON parsing spots call `new JSONObject(result.toString())`. This happens in the duplicate-name result handling, in `checkUnique`, in the list parsing that clears `seqList`, and in the later task's `onPostExecute`. In each place `result` is probably already a String. If so, `toString()` only returns the same object, so passing `result` directly gives the same parse. I still need to confirm each parameter's type as I edit, because the String constructor must resolve. The `result != null` guard in `onPostExecute` stays, so null handling is unchanged. In `checkUnique` and the other helpers, a null `result` would have thrown a NullPointerException at `toString()`. Now it would reach the JSONObject constructor instead, so I should check how those callers guard null before treating this as purely cosmetic.

A few alternatives are available and I am not taking them. I could make the formatters shared fields or drop the inline `yyyyMM` formatting, but `SimpleDateFormat` is not thread-safe and some of these calls run inside AsyncTasks, so I keep them as locals. I also leave `ID`, `WORKON_TYPE`, and the URL constant names alone, because renaming them would spread into subclasses or other code that may reference these protected members. `REQ_NUM` and `QR_Width` are protected too, so I need to search the project for subclasses or other references to them before renaming. The sibling edits in the cafeteria, settings, and login screens are the same style of cleanup and go alongside this one.

For tests, I want to pin down that IDs of length 3 show the minimum-length toast and length 4 passes to the duplicate check. The two special IDs should still finish the activity, or open settings for `1478963`. The QR payload should still end with the "yyyyMMddHH" stamp. The name-check URL should still carry the "yyyyMM" month. The JSON handlers should parse the same sample responses into the same `code`, `is_unique`, and sequence list values as before.